The DAO implementations for StoreVoucherType and the other text-bearing entities each implement a generated interface from com.syvilia.server.dao.gen. That interface forces every class to carry owner-taking insert and update overloads and a set-returning select wrapper, which only duplicate the existing single-argument text methods and the list query. The implementations should stand alone without those redundant wrappers, so the generated layer stops shaping them.

StoreVoucherTypeDAOImpl implements com.syvilia.server.dao.gen.StoreVoucherTypeDAO, and its last three methods probably exist only to satisfy that contract. insertStoreVoucherTypeText(type, text) sets the owner and delegates to the single-argument insert. updateStoreVoucherTypeText(type, text) does the same for update. selectStoreVoucherTypeTextList copies listStoreVoucherTypeTexts into a HashSet, and returns null when the list is null. The same pattern repeats in TaxRate, Event, City, Language, UiType, UiControl and EventRole, so I'm treating them all alike: drop the implements clause and the three wrappers in each.

I could keep the wrappers as plain public methods once the interface is gone. They add nothing a caller can't do with one setter call or by using the list directly, so I'm removing them rather than keeping a second path.

Anything that calls the two-argument overloads now has to set the owner itself, for example with setStoreVoucherType, before calling the single-argument method. Callers of the select wrapper have to use the list method and keep handling its null return. They also lose the set's deduplication, which depended on the text entities' equals, and they now get the list's order. Any field or parameter typed as one of the gen interfaces has to switch to the concrete class, and that still needs a look across the project. The Set import may become unused in some files, which is also worth checking. A test should show that a text inserted after its owner is set explicitly comes back from listStoreVoucherTypeTexts, and that the whole project still compiles.